The fragments that build their view bindings by hand do not look up child views the same way. Some call a lookup helper's findChildViewById and others call a differently named findChild on the same helper. That makes the binding code harder to read, search and keep consistent. I want every fragment touched here, starting with AboutUsFragment, to use one lookup entry point: ViewBindings.findChildViewById. Which views are required, the order they are checked in, and the missing-view failure must all stay exactly as they are today.

Today AboutUsFragment builds FragmentAboutUsBinding with a chain of nested lookups through ViewLookup.findChildViewById. It sets missingId to each id just before looking that id up. imageLauncher, textAppName and textTitle are only checked for presence. layoutAgreementPrivacy, layoutAgreementService, textAppVersion and toolbar are cast and passed to the binding together with the root, which is cast to ConstraintLayout. DeviceAboutFragment and DeviceDetailFragment follow the same pattern. DeviceShareFragment does the same job through ViewLookup.findChild. So one concept has two spellings.

The fix is to move every one of these call sites to ViewBindings.findChildViewById and change each file's import to match. I am not adding a third wrapper or an alias. The goal is one name, and ViewBindings.findChildViewById already reads the way the surrounding binding code expects. The edit in each fragment is purely mechanical. The ids, the order of the ids, the casts and the missingId or i bookkeeping stay untouched, so the view named on failure stays the same. In AboutUsFragment only the import and the seven lookups change.

The main thing to check is that ViewBindings.findChildViewById behaves the same as both ViewLookup.findChildViewById and ViewLookup.findChild. It should return null for an absent id instead of throwing, and it should search the same part of the hierarchy. If findChild differed from findChildViewById, for example in whether it checks the root itself, then DeviceShareFragment could change behaviour, and that difference needs a look before switching. I also need to find any remaining ViewLookup callers in files I have not opened yet. Whether ViewLookup can be deleted or must stay for other users still needs checking.

A test should inflate the about-us layout and assert that the binding's four stored views are non-null and of the expected types. A second test should use a layout variant with one view missing, say textAppVersion, and assert that the failure names that id and not an earlier one. That test pins down the missingId ordering. A similar check for DeviceShareFragment would confirm that the move away from findChild changed nothing.